The specialities screen keeps reacting to global layout changes after its view is destroyed. It can run layout callbacks on stale views, or crash, when the user leaves and comes back. It should stop listening once its view goes away. Also, the primary speciality id is only picked up when the returned list is non-empty. It should always reflect the server response.

SpecialitiesFragment implements ViewTreeObserver.OnGlobalLayoutListener. The `this` listener is probably registered on the activity's decor view tree observer while the view is being created. Nothing ever unregisters it. The decor view outlives the fragment's view, so after navigation the callback keeps firing against destroyed views, and each recreation stacks another registration. I'll override onDestroyView and call removeOnGlobalLayoutListener(this) on the decor view's observer, guarded by a null check on getActivity(). I remove it there rather than in onDetach because the listener touches view state. I should confirm the registration really targets the decor view so the removal matches.

Separately, in the fetch callback mPrimaryId is assigned inside the loop over mSpecialitySets. That reassigns the same value on every pass, and it never assigns when tListSpeciality is empty. Then a stale primary id survives. Moving the assignment before the loop fixes both. A test should check that an empty list response still updates mPrimaryId. It should also check that repeatedly opening and leaving the screen stops triggering layout callbacks.